Several screens post to full server addresses typed directly into the call, and the same endpoints are repeated across files. Moving to another server or fixing a path means hunting down every copy, and some already point at a different host. Endpoints should come from one shared place.

In HuLianFragment, the leave-message popup callback posts the shop id and message to a fully written literal URL for saveShopMsg.json. StoreLiuYanActivity posts to the very same literal. Other screens do the same for withdrawals, shipping, goods details, order actions and more. Some reuse an identical endpoint, like the tixian URL in both TiXianDialog and MyWalletChargeCashActivity. GoodsColorManagerActivity uses a different host from the rest. That inconsistency is exactly what scattered literals invite. I'll point each call at a named entry in a shared UrlConfig constants class, using URL_MALL_MAG for the shop message, and leave the params and callback as they are.

I'm choosing static constants over a per-call helper because every call site already passes a plain string to asyncPost. The constants must resolve to the right paths. For the color screen I still need to check which host it should really use. Nothing else in the fragment needs to change beyond the import. A simple check worth keeping is that each constant's path matches the endpoint it replaces.